The screen lock keypad's backspace key looks up the password field through `_$_findCachedViewById` and an `AppResourceIds` constant. That no longer matches how `ScreenLockPasswordActivity` and the related screen-lock classes find their views, which now use the app's own generated `R` ids. Backspace should keep deleting the last digit of the password field and should resolve the field the same way the activity does.

In `PasswordKeypadListener`, the backspace case (code 1) reads the password field twice. It reads it once to get the current text and once to write the shortened text back. Both reads cast the target to `ScreenLockPasswordActivity` and call `_$_findCachedViewById` with `AppResourceIds.edittext_screen_lock_password`. The activity itself now calls `findViewById` with `R.id.*` everywhere and no longer imports `AppResourceIds`. `PasswordTextWatcher` is moving the same way, away from `findCachedView`. So this listener is left depending on a caching helper and an id table that the rest of the screen-lock code is dropping.

The smallest consistent fix is to swap both lookups to `findViewById(R.id.edittext_screen_lock_password)`. The import also has to change from `app.core.AppResourceIds` to `com.eldario.allsocialmedia.socializing.R`. I'm not adding a cached field, because the activity does plain lookups too. The behaviour has to stay the same. An empty field returns early without changing anything. Otherwise the text is cut to `substring(0, getLastIndex)`, so "1234" becomes "123". The other cases should probably get a look for the same pattern. A test should press backspace on "1234" and on an empty field and check that the field reads "123" and stays empty.